When confirming a new user registration fails, the server's error text appears in a snackbar that disappears too quickly to read. Users can miss why their registration was rejected. The failure message should stay on screen long enough to be read.

In the else branch of the registration-confirm response handling in GBRegisterNewUserConfirm, the server's Response string is passed to SmartUtils.showSnackBar with a literal 0 as the duration. In Material's Snackbar, 0 is the value of LENGTH_LONG, so a long display was probably intended. I still need to check how SmartUtils.showSnackBar reads that third argument, because if it maps it some other way the message may show for a short time. Server error text can be long, and a brief display makes it easy to miss.

I'll pass Snackbar.LENGTH_LONG by name and add the Material Snackbar import. That states the intent and follows the library's meaning instead of relying on a bare integer. I'll leave SmartUtils itself alone, since other callers share it. A quick manual check should confirm that the error snackbar on a failed confirm stays visible for the long duration.